The TOTP barcode message class cannot be used from outside: its only flow builder is private, and it calls a method on the TOTP flow provider that the provider interface does not declare. Ticket screens need to ask for a barcode message given a base message and an optional secret, and get back a flow that carries TOTP fields when a secret is present. Without this, rotating barcodes cannot be shown.

Right now GetTotpBarcodeMessageImpl holds a lazy logger, a Default dispatcher and a private getBarcodeMessageFlow(ticketIdentifierVisual, baseBarcodeMessage). That function branches on whether the first argument is null or blank. Otherwise it maps flowProvider.refreshingFlow(...) into a StringBuilder that starts from baseBarcodeMessage and logs each generated TOTP. Nothing outside can call it. TotpFlowProvider is about to declare a single member, totps(secretKey): Flow<TotpResult>, so the call has to move to totps. I add a public operator invoke(baseBarcodeMessage, secret) so callers can treat the class as a function. Keeping the private builder avoids duplicating its logic.

The argument order is the trap. invoke takes the base message first and the secret second, but the builder expects the secret first as ticketIdentifierVisual, so invoke has to swap them when forwarding. A test should check that the secret reaches totps and that each emitted string starts with the base message. It should also check that a null or blank secret takes the non-TOTP branch, which probably emits the base message as it is. I also expose the lazy logger as a public logger property backed by the same lazy, so nothing gets initialised twice. Other callers of refreshingFlow still need a look.